A test node offers no direct way to reach the assertion breakpoints of the session it belongs to. It also cannot push a fix for a data mismatch back to its client. Callers need both, so that expected data can be corrected automatically from a failing comparison.

TestNode already finds its session through getTestRun(), which walks up through the parent and returns null for a detached node. It also has getDefaultReporter() for the client that supports it. I want a node-level accessor that returns the session's assertion breakpoints through getTestRun(). It must give null when there is no run, not throw. A detached node is a normal state here, as getFlags() already shows by returning null. Putting this on the node spares callers from repeating the null-checked chain themselves.

For auto-correction, the node takes a DataMismatch. For each correction pair it hands the find text and the replacement text to reporter.report(this, ...). If there is no default reporter it does nothing. I still need to confirm that TestClient has a report overload taking a node and two strings, and that getCorrections() yields two-element arrays. Tests should cover three things: a detached node returns null, the no-reporter case is a silent no-op, and every correction is reported in order.